The image-loading code for the timeline thumbnails, and the cleanup that frees image memory when the screen is torn down, call the image library through short, unclear names such as c.b.a.m.a, b_5, a_15 and a_14. Nobody can tell from reading it which placeholder, caching, sizing or cropping options a thumbnail gets, or what is being cleared. The same calls should use the library's own readable API names so the code can be maintained, while every thumbnail looks and loads exactly as it does now.

Right now the timeline builder in EditFragment calls a chain of cryptic methods on a c.b.a.b_2 request. Each one matches a Glide call: b_5 is placeholder, a_15 is skipMemoryCache, a_7 is error, a_14 is diskCacheStrategy, c(75) is crossFade, d is dontAnimate, e is fitCenter, a_13 is priority, a_8 is override, and a is into. The chain starts from c.b.a.m.a(activity).a(path).g(), which is Glide.with(...).load(...).asBitmap(). The teardown calls m.a(context).d().a() and m.a(context).a(), which mean clearing the bitmap pool and then clearing Glide's memory cache.

I will write the same calls with the real names: a BitmapTypeRequest from Glide.with(getActivity()).load(path).asBitmap(), and Glide.get(context).getBitmapPool().clearMemory() and clearMemory() in teardown. I am keeping the separate-statement builder style and not turning it into one fluent chain. That keeps each option on its own line and the call order unchanged. One detail needs care. This builder calls e, which becomes fitCenter, while the other adapters call f, which becomes centerCrop. I keep fitCenter here so the decode is unchanged, even though the view itself uses CENTER_CROP.

The adapters need the same renaming: PictureAdapter, GridAdapter, SelectedImagesAdapter with its thumbnail(0.1f) and listener, EffectAdapter, and FrameAdapter. Where they call m.b(context), that also becomes Glide.with(context). The option values stay as they are: 75, the gridColumnWidth or baseSize overrides, Priority.NORMAL and DiskCacheStrategy.RESULT. A check should confirm that timeline thumbnails still show the placeholder and then the scaled image, or the error drawable for a bad path, at the override size. It should also confirm that leaving the screen still frees the pool and the cache without errors.